When someone edits an existing tasting note or recommendation from the home feed, the edit form opens with the location's latitude and longitude swapped, so the place lands in the wrong spot. The home route also needs to match the renamed tasting-note and recommendation form fields. Tapping the market-value waitlist entry should open the waitlist page in the browser.

When the home graph builds the location for a tasting-note edit, and again for a recommendation edit, it passes `lat = locationLong` and `long = locationLat`. Whatever arrives in the route's arguments is stored the wrong way round, and the form gets crossed coordinates. The fix is to map `locationLat` to `lat` and `locationLong` to `long` in both places. I don't move the swap into the route arguments, because the names there already read correctly. The same blocks still pass the note body as `note` to `TastingNoteForm` and `RecommendationForm`. Those forms now use `tastingNote` and `text`, probably as part of the wider renames around the tasting-note models, so the named arguments need to follow or this file won't compile.

The waitlist callback already runs `scope.launch { openWaitlistBlock() }`, but this class has no such member to call. I'll add it as a private suspend function that opens the waitlist URL through `uriHandler`. It switches to `Dispatchers.Main` with `withContext`, because opening a URI starts an activity and I can't be sure which dispatcher `scope` uses. That needs the two coroutine imports. Tests should check that the lat/long given to either edit route end up in the same-named form fields. They should also check that the waitlist click opens the URI exactly once.